Editing a contact's name on the edit-contact screen does not work. After saving, the list still shows the old name. The address book also does not get the new name as the contact's name: it goes into some other field of the name entry. When a user renames a contact and saves, the list should show the new name, and the device contact's display name should be the new name.

The save handler calls updateNameAndNumber, then sets only the trimmed number on contactobj before putting it back into ContactListHolder.contactList at Comman.com_pos. The name is never copied onto contactobj, so the in-app list keeps the old one. In updateNameAndNumber, the update for the row with mimetype vnd.android.cursor.item/name writes str2 into data4. For a structured-name row, data4 is the name prefix, not the display name, so the renamed text lands in the wrong column. I will point that update at data1, the display-name column, and fix the Javadoc so it says data1 (display name) instead of data4.

I considered writing the given and family name columns instead of the display name. I'm keeping one column because the method only ever receives a single free-text name. The provider probably handles display-name writes, but that still needs a check on a device. On the list side, I'll call contactobj.setName with the same edtName text that goes to the provider, so the two agree. The guards stay as they are: null context, blank old number, blank new number, or no contact found still mean nothing is written.

A test should save a new name and then check two things: the entry at Comman.com_pos carries the new name, and the name row's data1 holds it.